In ResourceListParser, the object pulled from the "root" key is held in a variable named `obj`. That name says nothing about what it holds, so the parsing is harder to follow. It should carry a name that shows it is the root object. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

Right now the parser calls `jsonObject.getJSONObject("root")` and stores the result in `obj`. Both branches then read "resource" from it. When `mode == 1` the value is a single object, and in the else branch it is an array. With `obj` as the name, a reader has to scroll back to learn that it is the "root" node and not some per-resource object, which is easy to mix up given the nested `res` and `resObj` nearby. I want to rename it to `root` so it matches the JSON key. I rule out `rootJson` or reusing `res`, since `res` is already taken. The same vague-`obj` cleanup is probably happening in other classes too.

This is a pure local rename. Every use inside this try block has to change together, or it won't compile. Behaviour, the start index, and the key lookups stay the same. There is no new logic to test. Existing parsing tests for both modes should pass unchanged, and I still need to check that no other local named `root` is declared in that scope.